The species diet gate should cover foods that are drunk, not just foods that are chewed. A cat starting on a honey bottle should be refused with "Your species can't eat that." Ordinary crafters should still drink it, and non-food items like coal should still pass untouched.

The diet test uses bread as its out-of-diet food. It expects FAIL plus the "Your species can't eat that." message for a cat, CONSUME for a crafter, and PASS with no message for coal. Bread only exercises the chewing path. A honey bottle is a food that is drunk, and it probably reaches the gate through a different use path, so the current test never checks that drinks are gated. I want the drunk case to be the one under test, since it is the easier one to miss. So I'm swapping bread for HONEY_BOTTLE in both the refusal and the crafter assertions and renaming the test to say so.

The cooked porkchop and coal assertions stay as they are. They still pin down that in-diet food starts and that non-food is passed through silently. The README example in LifepathExample should tell the same story, with Alex starting to drink a honey bottle. Whether the gate code itself needs work for drinks still needs a look.